The invoice-title tests cover personal titles, but nothing checks that a company title can be created the way a real user does it on a small phone: tapping the company option, typing a name, submitting, seeing the tax-number prompt, filling the tax number and submitting again. A test should drive this through real touches at the views' on-screen positions and confirm the saved title is a company title carrying the entered tax number.

The existing tests in IotInvoiceTitleTest open the editor through the `editor` helper and read saved titles through `list(session)`. I want a company-title case that goes through actual touch dispatch instead of calling click handlers or `performClick`. On a small screen, a tap through the window can miss its target or be swallowed, for example when the layout pushes the submit button out of reach or a view overlaps it. Only a real touch shows that the company radio button and the submit button respond where they are drawn. I'll add a small `tap` helper. It finds the view, reads `getLocationInWindow`, and hands the view's centre point to `LoggedInSession.touch` on the window's decor view. Then it idles the main looper so the click resolves. I still need to check that `LoggedInSession.touch` exists and dispatches a full down/up pair, and that the test runs under a small-screen qualifier.

The test pins down several things. Submitting a company title with no tax number shows the toast "发票税号不能为空". After "91110000100000000X" is entered, a second submit finishes the activity, which I wait for with `settle(add::isFinishing)`. The first listed title then has type 2 and that exact tax number. A fresh phone number keeps this session's data separate from the other tests.